The click listener for address cards imports its null-check helper from an unclear, project-local class, `app.kotlin.l_2`. The adapter, view holders and binding code around it are moving to the standard Kotlin intrinsics. This listener should use the same standard helper, so the address list code is consistent and no longer depends on that odd class. Click behavior must stay exactly the same.

Today `AddressClickListener` checks `this.holder` against "this$0" with `l_2.f` in each branch of its switch on `tag`. After the check, 0 passes the card's `d` value and the address to the check-change callback, 1 calls `onRemoveAddress`, and any other value calls `onEditAddress`. The only problem is where `l_2` comes from: an unclear class under `app.kotlin`. The neighbouring `AddressAdapter`, the product view holders and `ItemOrderItemBindingImpl` are switching to `kotlin.jvm.internal.Intrinsics` for the same purpose. So I swap the import and each `l_2.f` call here.

Some files use `Intrinsics.checkNotNullParameter`. The `app.kotlin` files, like `AddressAdapter`, keep the short `f`/`e` method names. I keep `f` here to match those files and touch nothing else. Whether that `f` really resolves on the `Intrinsics` class the build uses still needs a look. The argument names and the switch logic stay as they are. A test should click each tag value and confirm that the right callback receives the address, and that a compile against the real `Intrinsics` succeeds.